The seller module's UI tests press buttons by calling the view's click method directly. That fires the listener even when a real user could not reach the button: it might be hidden, off-screen, zero-sized, covered by another view, or outside the area that takes the touch. So tests of the main screen, the old three-tab main screen, password changes and registration can pass while the real screen is broken. Presses in these tests should behave like a finger touching the screen where the view is drawn, and should fail when that touch would not reach the intended control.

Right now every press in these tests other than the clickText(...) ones calls performClick() on a view, either inline or through the base class's click(activity, id) helper. That calls the OnClickListener directly and skips layout, visibility, window placement and touch dispatch. In the seller main test the message button case shows the gap clearly. It reaches for the parent of iv_tab_message and clicks it, with a comment that the parent is "the icon's click area". That is an assumption the test never checks: if the icon moved outside its parent's bounds, or something were drawn over it, the test would still pass.

What I want is one helper that takes a View, works out where it sits on screen, and sends a down/up touch pair there through the view's window. Touch dispatch then decides which view gets the press. Before sending anything it should fail loudly if the view is not shown or has no area on screen. I could instead rewrite the existing click(activity, id) helper, but many presses target views inside a Dialog, a PopupWindow's content view, or a stored View reference such as the account row. Those aren't reached by an activity and an id. A helper that takes the View covers all of them. I'll put it in a shared class, probably called Screens, and import it in each test, since the tests don't all share one base class: some extend SellerTest and some AppTest.

Dialogs and popups need care because they live in their own windows. The touch has to go to that window's root, not the activity's, and the coordinates have to be relative to it. The title-bar "more" menu opens a popup whose content view holds tv_select_shop, and the add-goods dialog is re-shown with d.show() between taps, so the helper must reach the dialog's current window each time. Screen size matters too. With Robolectric's default configuration, rows in the old three-tab MainActivity's account tab probably fall outside the visible area, so a real tap would miss them. I'll give that test a phone-sized qualifier, w360dp-h640dp-xhdpi (720x1280), so its rows and buttons are on screen.

For the message button I'll tap iv_tab_message itself and let dispatch carry the touch to the clickable parent. The test then shows that a touch on the icon really lands in the button. The other tests just swap their presses: SellerMainTest, MainActivityTest, PasswordTest and RegisterTest, including the pay-password row and commit_btn, plus the other test files that use performClick or click.

The assertions stay as they are: started intents, dialogs, toasts and stored state. What changes is the condition for reaching them, which is now a real touch. The message-centre test should confirm that tapping the icon opens WebActivity with the message-center URL. Every other test should now fail if its target control is hidden, covered, or off-screen at the configured size.